The selected-row highlight in the SDK's payment option lists reads its colour from a static field whose meaning is unclear, `com.zenrovex.indiasdk.c_2.e`. Adapters and fragments should take the merchant's configured accent colour from one clearly named, shared place. That keeps the highlight consistent and makes it easy to follow.

In `SelectablePayOptionsAdapter`, the selected branch tints the option icon, colours the label text and sets the background stroke. All three read `com.zenrovex.indiasdk.c_2.e`. The same field is used by `PaymentModeAdapter`, `PayOptionsListAdapter`, `BankOptionAdapter` and both UPI fragments. Nothing about `c_2.e` says it is the accent colour, so anyone touching the highlight has to guess. I'll point every use at `SdkManager.accentColor` in one pass. Leaving a mix of old and new references would let the two values drift apart. The UPI fragments also move from `settings` or `paymentHost.paymentSettings` to `viewModel.merchantSettings`. That goes alongside the colour rename, and `UpiFragment` now extends `PaymentOptionFragment`.

Behaviour should not change, as long as `accentColor` holds the same value `c_2.e` did and is set before any bind. I still need to check where it is assigned. The unselected branch keeps its own styling, and the stroke width still comes from `cc_avenues_item_selected`. A test should bind one selected row and one unselected row and check the selected tint, text colour and stroke. It should also rebind a recycled selected holder as unselected and confirm the accent colour is gone.